On the Find & Buy (Sellers) screen, "use my location" never asks the system for location permission. The app only checks whether the permission is already granted and passes that answer straight back. A user who has not granted access is never prompted, so the map can't centre on them. The permission launcher should make a real system request and report back the user's answer.

Right now the remembered launcher in e_2 is a stub. Its launch method calls context.checkSelfPermission on the given string and hands the boolean to onResult. unregister does nothing, and getContract always returns a fresh RequestPermission, whatever contract the caller passed in. No request ever reaches the activity, so a first-time user can only get false back. I'll cast the context to ActivityResultRegistryOwner and register the caller's contract with its registry. I key the registration on the identity hash of onResult, and the callback forwards the result to onResult. launch then delegates to that registered launcher, unregister releases it, and getContract returns the same contract. That makes the helper generic instead of tied to permissions, and the PackageManager import goes away.

This assumes the context is an ActivityResultRegistryOwner. A ComponentActivity is one, but I should still confirm the context lookup resolves to the activity and not a wrapper. SellersScreen needs to create this launcher and fire it from the view model's query flow. The test should check that requesting location produces a system request for ACCESS_COARSE_LOCATION, and that granting it centres mapLocation on the simulated fix.